NearDealersModel still depends on LoginHelper.hasLocation() for its location check and on RequestHelper.request to send requests, while the other car models are moving to a shared request entry point. It should follow that same path and make the same location decision as the rest of the app. That keeps request handling and the coordinates check consistent across screens.

Right now getNearBuyList in NearDealersModel builds its parameter map with the car id, page size and page index. It adds coordinates from LocationHelper2 when LoginHelper.hasLocation() is true and falls back to other values otherwise. It then hands the observable to RequestHelper.request along with the tag and callback. Sub5GModel and InvoiceDetailModel are switching the same call to RequestManager.request with the same arguments, so this model should do the same. I am keeping the signature (tag, observable, callback) unchanged. I am not moving it to requestWithCache, because nothing here asks for caching.

For the location check, I am replacing LoginHelper.hasLocation() with LocationPermissionHelper.isLocationEnabled(). The comment says coordinates go out either way, so only which pair gets sent depends on this check. I still need to confirm that isLocationEnabled covers what hasLocation did. If it is true before LocationHelper2 has a fix, the request could send empty or stale coordinates. A test should check both branches: the real longitude and latitude when location is enabled, the fallback pair when it is not, and that pageSize and pageIndex always go through.